The book view model has fallen out of step with the reworked database layer in com.ralteto.booklib.db. Shelf, group and history calls no longer match how the DAOs and entities are now shaped. Shelf queries now return flows, the group entity keeps a net id, and history items have renamed fields. The view model should work again on top of the current DAOs, with the same features as before: the shelf index, a group's books, creating groups, adding to the shelf, the "is it on the shelf" flag, and syncing history onto the shelf.

The view model calls DAO methods and entity fields that the reworked database layer no longer offers in the same form. Some examples: `isExistName`, `isExistLocalName`, `updateBookRead`, a `netGroup` field on `BookShelfGroup`, and `bookId`/`created` on the history items passed to the sync routine. The code also treats `getAllShelfBook()` as a plain list, which probably is not true any more. The generated group DAO binds a `groupNetID` column. The history item now exposes `book_id` and an integer `existShelf`, going by the new usage. The view model has to follow the DAO contracts rather than the other way round.

For the shelf index, the current code combines groups with ungrouped books inline. Books come first as type 0, then groups as type 1, with covers capped at four. I move that merge into a dedicated combiner passed straight to `combine`, with `shelfBooks` as the receiver. Per the new comment it orders the result newest first. That is a visible ordering change, so the combiner's handling of covers and of empty lists still needs a look.

`getBookByGroup` maps the group name to `getBookByName`. The replacement query, `getBookByGroup`, returns a flow, so a plain `map` would emit flows rather than lists. `flatMapLatest` fits best: when the group is renamed, the old book query is cancelled and the new one is followed. A null name still falls back to the empty name. `flatMapLatest` may need an opt-in annotation depending on the coroutines version, so I should check the build. In `addBookShelf` I take `.first()` of the shelf flow to get a one-off snapshot. Collecting it would hang the launch. The update path becomes `updateBookChapter` plus `updateShelfTime`. The old call passed `finish` and this one does not, but it passes `haveRead`. Whether `finish` still needs updating for existing rows is worth checking. `existShelf` now posts `it != null`, because the shelf lookup appears to emit a nullable entity and the LiveData wants a Boolean.

Group creation changes shape. Duplicate detection becomes a scan of `getAllGroups()` by name. That is slower than a dedicated query, but it works with what the DAO offers and the group table is small. `createGroup` now takes `netGroup` before `localGroup`, and `netGroup` no longer has a default. Every caller has to be reordered, because both are `Int` and a missed call site would compile and silently swap the values. `createLocalGroupAfterNet` stops deriving `localGroup` as `1-groupNet` and stores the net id instead. The comment says such groups are not local (0). That relies on `BookShelfGroup` defaulting `localGroup` to 0, which I should confirm.

The history sync keeps its structure. It still refetches shelf ids per entry so that books inserted earlier in the loop are not duplicated. It just reads `book_id` and marks unsynced entries with `existShelf = 0`. The lazy DAO properties switch to `lazy(...)` with provider objects. Their names are inconsistent and one is reached through `.INSTANCE`, and it is unclear why. They should each yield the right DAO, and I need to check that every one of them resolves.

Tests should cover these points. A duplicate group name inserts nothing and does not post `insertGroupName`. `createGroup` stores the net and local values in the right fields. `existShelf` posts true and false correctly. `addBookShelf` updates an existing row instead of inserting a second one. `getBookByGroup` re-emits after a rename. The history sync inserts each missing book once and sets `existShelf` to 0 for unsynced ones.